When the substitute-attendance OD dashboard provider gets no event ids, it reads every row of the approval table, whatever its acceptance or status. Users then see unrelated cards. With no event ids, the provider should return no cards at all.

Right now `eventIds` is turned into `eventIdsArr`, and `selection` starts as null. The selection clause is only built inside the `eventIds.size() > 0` branch. When the list is empty, `selection` stays null and the query runs without a filter. The existing comment says so: every row is read, regardless of isAccepted or Status. An empty id list means there is nothing relevant to show, so an unfiltered read is the wrong result.

The fix is to return an empty `ArrayList` as soon as `eventIds.size()` is zero, before any query is made. I prefer this to building a clause that matches nothing, such as an empty IN list, because that would rely on how the SQL layer handles `makePlaceholders(0)`. I'll update the comments to match. The `size() > 0` check after the return becomes redundant but does no harm. The return type probably needs to accept a `List`, and `ArrayList` may need importing. A test should confirm that an empty id list gives an empty result and touches no rows, and that non-empty ids still filter as before.